The session class exposes its local-user provider and its CDN-live update method under names that carry a stray "2" suffix: getUserProvider2 and updateCdnLiveInfos2. Nothing else is called getUserProvider or updateCdnLiveInfos, so the suffix tells callers nothing. It makes them wonder whether a second variant exists or whether the one they picked is wrong. The accessor and the updater should go by their plain names everywhere they are defined and called, with no change in behaviour. Contributors can then find and use them without second-guessing.

In LiveCastImpl, getUserProvider2 simply returns the userProvider field, and updateCdnLiveInfos2 takes a CdnLive and returns early when it is null. The user-provider accessor has many callers. In the action processor they mostly compare a participant id with the local user id: the kick notice, invite-PK, exit-room and exit-live notices, the sender-ignore check for app data, and the two self-mute loops. Other callers pass the provider into BI reports or use it for annotation display names and link-mic checks. The CDN updater is called from the CDN notice handler, from the controller's queryCdnLive success path, and from the share-success callback.

The only problem is the naming. LiveCastImpl has no method called getUserProvider or updateCdnLiveInfos for the suffixed ones to be set apart from, so the "2" carries no meaning. It invites doubt about whether some other variant should be used instead. I want to rename the two methods to their plain forms and leave their bodies untouched.

I could add plain-named methods that delegate to the old ones and keep the suffixed names around. That would leave two names for one thing, which is exactly the confusion I am trying to remove. Since every caller is in this codebase, I will rename the definitions and update every call site in the same change, so the old names disappear entirely.

The call sites reach the methods through different receivers: this.liveCast, liveSession, session, conferenceSession and confController. I still need to check that each of those is typed as LiveCastImpl, or as something else that declares these methods. If another class or interface declares getUserProvider2 or updateCdnLiveInfos2 on its own, it has to be renamed as well, or the compile will show where it breaks. I also need to make sure no class already has a different getUserProvider or updateCdnLiveInfos that would clash or become an unintended override. There is also a comment in MediaListenerWrapper that names updateCdnLiveInfos2, and it should name the new method so it stays accurate. Any reflection or string-based lookups of these names would not show up at compile time, so I will search for the literal strings as well.

Behaviour must stay identical, and a few places depend on that. In the CDN notice handler, the CDN live is stored before the schedule branch, so a scheduled notice still updates it. In the mute handling, setMuteSelf(true) is still applied even when no timed unmute is scheduled. The exit notices compute the own-user and own-device flags only for logging. None of this should move. I only swap the method name at each call and do not touch the surrounding conditions, null checks or ordering.

For testing, the main check is that the project compiles with no remaining references to either suffixed name. On top of that, I would want a test where a kick notice naming the local user id sets isSelfKicked. Another should show that a mute notice targeting the local user sets muteSelf on the state info. A third should show that a CDN notice updates the session's CDN live info whether or not it is scheduled. These tests confirm that the renamed accessor still returns the same provider and the renamed updater is still reached.